The plan screen, like the other screens, builds every request from a full server address typed out in place. The screens also disagree about which host they call, so requests from one part of the app can reach a different server than requests from another. Pointing the app at a staging or test server means editing every call by hand. I want all API requests to use one shared server address, set in a single place, so that changing servers is a one-line edit. The endpoint paths and the parameters sent to them should stay exactly as they are.

In the plan activity, every network call creates a fresh AsyncHttpClient and posts to a complete literal address. doLoadPlan, the fav and like toggles, doDeletePlan, the update call, the note upload, doGetNoteList, doGetInvitationCode, the checkorder call and doStartDIY each repeat the scheme and host, then add their own path under /api. The museum, event, newsfeed, plan-list and favourites-adapter code do the same, but they use different hosts. That spread is the real problem. Nothing holds the server address except copies of it, and those copies have already drifted apart.

The fix is to keep the base address in one config location and build each URL by joining that base to the endpoint path. I will use Constants.SERVER_URL in the com.landevia.shmuseum.config package. Each call site becomes Constants.SERVER_URL plus a path such as "/api/plan/getinfo". I thought about two other options. One is putting the whole URL for each endpoint into the constants class. The other is adding a helper inside Requests that also returns the URL. Both mean a larger rewrite of every call. Concatenating a base with a path keeps each call readable, and the endpoint stays visible where the request is made. A build-config field per flavour could come later and feed the same constant.

The joining convention has to be strict. Every path starts with "/", so SERVER_URL must hold only scheme and host, with no trailing slash. Otherwise the requests would go to a double-slash path, which some servers treat differently. I also need to copy each path exactly, including getinvcode, checkorder, createorder, addnote and getnotelist. One typo would only show up as a failed request when that screen is used. The parameters stay untouched. That includes the checkorder call, which still reuses params_plan_getinvcode because it only needs pla_id. The addnote call also keeps its 30000 ms timeouts, since the note upload can carry a file.

This is not only a file-local edit. Each file that starts using the constant needs the import of com.landevia.shmuseum.config.Constants. For the plan activity I still need to check that the import is present, or the class won't compile. Other classes that hit the API, such as the museum, event, newsfeed, me-plan fragment and favourite adapter, get the same treatment so the app speaks to one host. I should search the project for any remaining literal "https://" API addresses so nothing is left pointing at an old host. The constants class itself has to exist with the chosen base value. Picking that value matters, because today the screens point at different hosts, and I need to confirm which one is actually correct.

Behaviour should otherwise stay the same. The callbacks and the Gson parsing in handleResponse are not touched, and neither are failure handling or the client setup. Only the URL argument changes.

For testing, the key point is that every request resolves to the configured base followed by its exact path. A test can capture the URL passed to the client for each action and compare it with SERVER_URL plus the expected path. It should also check that changing SERVER_URL moves every request together. It is worth asserting there is no double slash where base and path meet. A quick manual pass through loading a plan, favouriting and liking, updating, deleting, adding and listing notes, fetching the invitation code and starting DIY would confirm the server still answers each endpoint.